When a channel in the player screen fails to play, for example because its stream URL returns 404, nothing tells the user. The screen shows only the title and the mask, as if the channel were fine. The player screen should tell the user the channel is "Out of service" while the channel's name stays visible. There should be a "Dismiss" action that closes the notice and a way to choose another channel. Without this, a dead stream just looks like a blank player.

Right now PlayerApp draws a Box holding the channel title as a Text, with PlayerMaskContent laid over it (volume and brightness strips and the play button). Nothing in that tree watches the player's error, so a failing stream leaves the user with no feedback. ChannelPlayerContent already covers the player surface, the channel's name, the mask and the failure dialog. The better move is to render that from PlayerApp instead of rebuilding an error overlay beside the mask.

To use it I need the playlist title, so I'll collect async_playlist from the view model. I'll also keep an outOfService state and make "Choose another channel" finish the activity. The content's effect has to notice a new error, so I'll pass change bits for the layout: 4 when currentComposer reports it changed, 2 when it didn't. The dialog is drawn by ConfirmDialog, which shows the title, the message, an optional "Choose another channel" button when cancelable, and "Dismiss". That needs clickable button nodes so the test helpers can find and click them. Some callback code also needs its argument types fixed to the model classes, such as Playlist.url and Channel.group.

The test should insert a channel whose URL the mock server answers with 404 and open PlayerActivity by channel id. Then it waits, since loading happens off the main thread, until "Out of service" appears, and checks that "Gone" is still shown. Last, it clicks the node whose child reads "Dismiss", idles the main looper, and asserts the notice is gone. The existing play-button test still has to pass.